Two private helpers in ExamNavigationManager have names that read like boolean checks, isContinueTheLastQuestions and isStartAnalogTest, yet they return nothing and only show a dialog. Anyone reading the sort-practice, random-practice or analog-test entry points expects a true/false query and has to open the helper to learn that it pops up a confirmation dialog and reports the user's choice through a callback. Please rename both helpers so their names say what they actually do. Nothing visible to users should change: the dialogs, their texts and the button handling must stay exactly as they are.

Today isContinueTheLastQuestions takes a context, a saved topic index and a SimpleDialog.OnDialogBtnClickListener. It builds a SimpleDialog with the "温馨提示" title and a "上次练习到第N题,是否继续?" message, where N is topicIndex + 1. It adds a close button, attaches the callback and shows it. isStartAnalogTest builds a SimpleDialog titled with the suggest_hint string, using content1 and content2 and the buttons "取消" and "开始". Both are void, so the "is" prefix is misleading. Callers pass anonymous SimpleClickListener subclasses whose onLeftBtnClick starts a fresh ExamActivity. That reads strangely when the call looks like a predicate.

The fix is a pure rename to showContinueLastQuestionsDialog and showStartAnalogTestDialog. The verb "show" and the noun "Dialog" say it is a UI side effect with an asynchronous callback. I considered making them return a boolean or changing the callback shape. That would not work, because the answer only arrives when the user taps a button. It would also touch every listener body, which is more than the naming problem calls for. I keep the parameter lists, the @NonNull annotation on the callback, the static private modifiers and the zero-based index comment as they are.

Because both methods are private, the callers to update should only be inside this class. These are the sort-practice path, the random-practice path and startAnalogTest. None of the public method signatures change. I'll still search the project for the old names in case something refers to them by reflection or in comments, though that seems unlikely for private statics.

Behaviour must be identical, so there is little new to test. A check worth keeping, or adding if it is missing, is that a saved QuestionsBean with curIndex 9 still produces a dialog reading question 10. It should also confirm that choosing the left button still starts a fresh practice session. For startAnalogTest, it should confirm the dialog is shown with the given content strings and the same buttons. Beyond that, a successful compile is the main signal that every call site was renamed.